The ESB helper code has misspelled local variable names: "serviceSence" where it should read "serviceScene". The same typo sits beside the "ServiceScene" header it reads. Fixing the spelling in the response helper makes the code easier to read and search, with no change in behaviour.

In ESBResponseHelper, the check method pulls ReturnCode, ReturnMsg, ServiceCode and ServiceScene out of SYS_HEAD. It throws UnifyException when the return code is empty and returns quietly on "000000". For any other code it throws an ESBException built from those values and the param. The local that holds the ServiceScene text is named serviceSence. That mismatch with the header name makes grepping for "scene" miss it and reads like a mistake. The fix is a rename to serviceScene at the declaration and at its one use in the ESBException constructor call. The header key string "ServiceScene" and the argument order stay as they are, so the exception gets the same values.

Related cleanups go with it: the same rename in ESBSocketClient's slow-response log, and fileds to fields in ESBFileHelper. These are local names only, so no caller or signature outside them is affected. Nothing needs a new test beyond existing coverage of the non-"000000" path, which should still see the scene value in ESBException.